The request classes still type their configuration as RequestConfig2, a name with an unclear numeric suffix, while the rest of the request layer is meant to use a single configuration type, RequestConfig. Every ApiRequest subclass, including the payment channel request, should construct, build params and parse responses against RequestConfig so the codebase uses one consistent name.

PaymentChannelRequest extends ApiRequest<JSONObject>. Its private constructor takes a RequestConfig2 and passes it to super, and create() supplies RequestConfig2.getDefault(). Its parseResponse and buildParams overrides are also declared against RequestConfig2. The class does no logic with the config itself: it sets command id 300 and method 4, returns true early when resultCode is non-zero, and puts AccessToken and AccountId from AccountManager into the params. So the change is purely about the type name. Because parseResponse and buildParams carry @Override, their parameter types must match ApiRequest exactly, so they switch in lockstep with the base class.

This is a rename rather than an adapter or subclass. Keeping a RequestConfig2 alias around would leave two names for one concept. Every subclass — RawJsonRequest, ActivityRequest, ConsumeOrderPageRequest, BeanRecordPageRequest, PassportInitRequest and the others — has to move at the same time, or the overrides stop compiling. Behavior should not change. A test could check that create() still yields command id 300 and method 4 with the default config, and that buildParams still emits AccessToken and AccountId.